USB device discovery through the RUA reader reports a failure whenever the reader's search finishes on its own thread after the search call has returned. The real SDK behaves this way, so a USB reader that connects moments later still gets reported as FAILED. Callers need a truthful answer. On the main thread, which must not block, the result should say a connection was attempted and the outcome will arrive through the callbacks. On any other thread, the call should wait a bounded time for the real outcome and report CONNECTED when the reader connects.

Right now the USB path in RuaConnectionManager starts the search, and when that call returns it does a non-blocking `finished.poll()`. If the queue is empty it falls back to `UsbDeviceConnection.FAILED`. That only works if the listener has already offered a result by then, which means the search has to finish synchronously. The SDK's search finishes later, on its own thread, so the poll almost always finds nothing. The caller is told FAILED, and then the device connects anyway through the callbacks.

I can't just turn this into a blocking wait, because the call can come from the main thread, and blocking the looper there is not acceptable. The Bluetooth paths probably already handle this split, and I want USB to follow the same shape. When `context.mainLooper == Looper.myLooper()`, I do an immediate poll and fall back to `ATTEMPTED`. The caller then learns the real outcome only through `UsbEventCallbacks`. On any other thread, I wait up to 30000 ms on the queue and fall back to FAILED only if nothing arrives in that time. A result already offered by the time the call returns still comes back straight away on both paths.

Edge cases: a search that truly fails should still reach the caller. On a background thread that happens through the queue or the timeout. On the main thread it happens through `onDeviceFailure`. A search that never reports leaves a background caller blocked for up to 30 s, which I accept as the bound.

The test needs a reader that behaves like the SDK. I'll subclass `SimulatedReader` and override `searchDevices` so it sleeps 200 ms on a fresh thread before delegating, then inject it into `RuaConfig`'s private `ruaDeviceManager` field by reflection. Under Robolectric the test thread is probably the main looper. So `UsbRuaDeviceFilter.findDevice()` called directly should return ATTEMPTED, and `onDeviceConnected` should still fire within a few seconds. Calling `findDevice()` again from a single-thread executor should then wait for the delayed search and return CONNECTED. That pins down both halves: the main thread is never blocked, and other threads get the real result rather than a premature FAILED.